The file-list code refers to MxFile's nested comparators and builder through dollar-sign names like MxFile$CompareByName and MxFile$Builder, and imports them that way. That is not how nested Java classes are normally named in source. It is brittle and confusing. Every caller should use the normal nested-class names, with sorting and file construction behaving as they do today.

In FileListModel, the sort method picks a comparator from sortBy. It chooses CompareByType for TYPE and CompareBySize for SIZE. For DATE it uses CompareByLastOpenedDate if isRecentFileList is set and CompareByDate otherwise. Anything else falls back to CompareByName. Each comparator is written as MxFile$Something and brought in through its own import. Nested classes should be reached as MxFile.CompareByType and so on through the single MxFile import that is already there. Why the dollar forms exist here is unclear. Rather than add aliases or move the comparators out to top-level classes, I switch to the dotted references and drop the five separate imports. The choice logic and the Arrays.sort call stay exactly the same.

The same pattern shows up elsewhere. MbFolderAdapter uses the comparators. MxFileHelper, LocalFileSystem, FileOpenRequest, RecentFiles, MxFileSystem and FileListResponseParser use MxFile$Builder, and FileListResponseParser also mentions it in a comment. All of these need the same fix. A project-wide search should show that no dollar reference is left. A test should check that each sortBy value, including DATE with and without isRecentFileList, still produces the same order as before.